The toolbar customisation screen still uses an older toolbar action type with outdated field names, while the rest of the toolbar code has moved to one shared action model. It should use that shared model so everything builds together and the chooser and saved layout agree.

Right now CustomToolbarActivity imports ToolbarAction from the action package, while the cast2 click listeners import it from app.toolbar. The code expects one type, not two. The activity builds its selectable list by keeping values() whose userSelectable flag is set. When it saves, it writes key for each non-null, userSelectable entry of result into a JSONArray. I am moving everything to the shared app.model.ToolbarAction, where the flag is available and the identifier is id. I prefer that to keeping a second type and converting between the two, which would let the chooser and the saved list drift apart. The cast2 listeners need the same import change, and any other reference to the old packages or field names still needs a search.

The filter logic stays the same. Null entries are still skipped, and FAVORITE reaches the JSON only when its flag is set, so I reword the comment to say available. One thing to check is whether id produces the same strings that key did. If not, toolbars saved earlier may not load. A test should pin down three things: the chooser lists exactly the available actions, the saved JSON keeps the order of result, and it leaves out nulls and unavailable actions.